The department picker no longer builds. The shared base activity, the loading/retry state helper, the list click and refresh callbacks, the request-parameter helper and the divider library all now use different names and signatures, and this screen still uses the old ones. The sibling pickers (country, school major, search) are being moved over in the same pass. I want this screen to compile again and behave exactly as before: it shows the cached or fetched departments, draws dividers with the adapter's margins, shows a retry view on network failure, and returns the chosen "departmentName" to the caller.

Right now SelectDepartmentActivity sets up its widgets in initWidget, fetches in initData, and implements ItemClickSupport.OnItemClickListener. It keeps its loading, empty and retry states in a LoadingManager built through LoadingManager.generate with a LoadAndRetryListener. The divider is built through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with a(adapter) and b(). What those short names mean is unclear, and the chain does not read well. The refresh handler overrides onRefresh and canRefresh. When the request fails, the code calls loadingManager.showRetry(), and the parameters sit in a Map<String, String> taken from RequestParams.create().

None of that matches the project now. BaseActivity expects initView and loadData. The state helper is now LoadingHelper, created with LoadingHelper.create and a LoadRetryListener. Its failure state is showError. RefreshHandler's methods are onRefreshBegin and checkCanDoRefresh. The list click interface now lives on HeaderFooterAdapter. RequestParams.create() probably returns Map<String, Object> now, so the String-typed local no longer compiles. The sibling activities go through the same renames, including the readable HorizontalDividerItemDecoration.Builder with marginProvider and build, so I follow that pattern here too.

I want a pure rename. I could wrap the new helper in a thin adapter that keeps the old method names, but that only moves the mismatch somewhere else, and the sibling screens call the new API directly. So I change the imports, the interface the class implements, the two lifecycle overrides, the helper field type (I keep the name loadingManager to limit churn), the factory call, the listener type, the refresh overrides and the parameter map type. The refresh handler still does nothing in onRefreshBegin, and checkCanDoRefresh still returns false, so pull-to-refresh stays off. The divider still takes its margins from SelectHospitalAdapter through marginProvider. That probably means the adapter already implements the margin-provider interface the builder wants. It should, since the major screen passes its own adapter the same way.

For the failure path, showError has to mean what showRetry meant, which is the error view whose click handler from setRetryEvent starts the reload. The comment beside it says network errors show the retry view, while a false status shows the empty view with its add button. I need to check that LoadingHelper.showError really shows the view that setRetryEvent wired up, not the empty layout. If it does, the comment stays correct. I also need to confirm that the onItemClick signature on HeaderFooterAdapter.OnItemClickListener matches the existing override. If it takes different parameters, the method body has to be adjusted.

For edge cases, loadData still has two branches: fetch when CommonDataCache.departmentList is null or empty, otherwise use the cache. Renaming the method must not change when the base class calls it. If BaseActivity now calls loadData before initView, or at a different point, the adapter and list might not be ready yet, so I need to check the call order. The string values put into the parameter map (departmentName, firstResult, maxResult) still fit in a Map<String, Object>.

As for tests, the first check is that the project compiles with this file and the sibling pickers. After that, the cases to pin down are these. An empty cache triggers a request and fills the list. A filled cache shows the rows without a request. A network failure shows the error view, and tapping it reloads. A false status shows the empty view with its add button. Tapping a row returns "departmentName" to the caller. Dividers still appear with the adapter's margins, and pulling down still does not refresh.